The UI update switch in FileBoxActivity dispatches on bare integers (300 for push events, 100000004 for attendee list changes). These magic numbers are hard to read and can drift from the values senders use, so the cases should refer to the shared named command codes.

In FileBoxActivity the update handler switches on iWhereTo and routes 300 to uiPUSH and 100000004 to uiATTENDEE_LIST, with only Korean comments explaining what they mean. The senders of these updates probably use the shared command codes in Const.UiUpdateCommand. If either side changes a value, this activity would silently stop reacting. I want the cases to use Const.UiUpdateCommand.PUSH and Const.UiUpdateCommand.M00000004. That means importing Const. The name M00000004 is unclear, but I keep it because other code probably already uses it, rather than inventing a local alias.

Java switch labels must be compile-time constants. So I still need to confirm that these fields are static final ints and that their values are exactly 300 and 100000004. Otherwise the build fails or the routing changes. Behaviour should stay identical. A test should post a push update and an attendee-list update through ObserverForUpdate and check that uiPUSH and uiATTENDEE_LIST each still run.